HelpActivity still compiles against the old shared module layout: FirmwareState, readScope and resetNavigation come from shared.mobile packages. It uses an Idle action and a connectionMonitor accessed directly. Those have moved or been renamed elsewhere in the app, so the screen no longer builds. The help screen needs to work with the current packages and APIs. Its behaviour stays as it is: it scopes a store from the launching intent, resets navigation when none is available, and sends the idle action on close.

Today HelpActivity reads a scope from its intent with readScope(). It asks the connection monitor for a store scoped by scope.selector and scope.mapper. If that store is null it calls resetNavigation(). On finish it sends FirmwareAction.Idle after setting the slide-out animation. The other activities are moving to app.bluetooth.util helpers and calling connectionMonitor.get(), so the monitor is probably now a provider or lazy holder. This file has to follow or it will not compile.

My approach is to change imports and call sites, not wrap the old API. FirmwareState now comes from firmware.update.reducer. The new intent extra reader is app.state.getScopeExtra, aliased as readScope, like the aliasing the onboarding screen uses. It apparently needs explicit type arguments, so I call readScope<FirmwareState, FirmwareAction>(). The scope exposes toLocalValue and toGlobalAction instead of selector and mapper. Idle becomes IdleAction. The null-store path and the store?.send on finish stay unchanged. A test should pin two things. A null scope result resets navigation without crashing. Finishing with a live store sends IdleAction. I still need to check whether other callers of the old shared helpers remain.